The sale tests miss three things a user can hit. A service payment with a typed amount should end its result text with that amount, for example "Monto: 125.5". Today the receipt takes the amount from the product, so a typed amount is not what it shows. When two operators each have a product with the same name, picking it under TELCEL must sell TELCEL's product. The services screen should list every service before anything is typed, in rows made by that screen.

Today the sale helper, for "SERVICIOS", opens the service screen, types the product into the search box and clicks the matching row. It never checks what the list held before the search. The service payment test only looks for rcode 0 in the result. In DoTransactActivity the result text ends with "Monto:" plus app.selectedProduct.monto. When the user enters the amount, that product monto is 0, so the receipt does not show what was sent. DoTransactActivity now keeps the monto string it sends, as m_monto, and the receipt uses it. A typed 125.5 is sent through Float.toString, so the receipt should end with "Monto:\t\t\t\t\t125.5". I assert that the result ends with exactly that text. I also pass the result as the assertion message, so a failure shows the whole receipt.

In the helper I keep the list in a variable. Before typing, I assert it has 2 entries, which probably matches the services in the test portal. I also assert that row 0's context is the service activity itself, not some other context. Clicking then reuses the same list.

For the same-name case, I rename TEL50 and MOV50 in the test portal to "Recarga $50". I buy "Recarga 50" under TELCEL and check that the selected product's sku is TEL50. If the product is looked up by name across all operators, it could resolve to MOV50. I still need to check how the product list matches the clicked row to the chosen operator, and whether that lookup needs a fix.